MultiTypeHandler and its tests lean on in-house wrapper types for request headers, method descriptors, base64 encoding and ContentInfo builder calls. The handler's stream path should work with standard gRPC Metadata and MethodDescriptor, Guava base64 encoding and the platform ContentInfo.Builder directly. That way callers can pass real gRPC objects without converting them, and the extra layers no longer have to be maintained.

Right now sendPayload takes an rpc.Headers, builds the path from qtpTransport.method.fullName, and base64-encodes data through BaseCodec. The ContentInfo setters go through ContentInfoApi helpers. I'm switching sendPayload to take io.grpc.Metadata and to read fullMethodName. When data is non-null it should still set useGet and add "?" plus the base64 of the bytes, now from BaseEncoding.base64(). With null data the path keeps no query and useGet stays untouched. The ContentInfo calls become direct builder calls. Since ClientStream's method now has to be a gRPC MethodDescriptor, I need to check the okstream ClientStream side and anything else that still builds okstream.MethodDescriptor.

In HandlerRolesTest, sendPayloadStartsStreamAndSetEnabledAppliesFlowControl has to build a real MethodDescriptor. That needs a marshaller. A small ByteArray marshaller used for both request and response is enough, with type UNARY and full name "svc/Call". Headers become an empty Metadata, which drops the old "te" to "trailers" entry. I should check that nothing asserted on it. The test should keep pinning down that sendPayload starts the stream and that setEnabled applies flow control.